The response handler that deletes a police station is written against an HTTP callback base class and header type with single-letter, unclear names. Its callbacks are all called `a` or `j`, so it is hard to tell which runs on start, which on success and which on failure. The same applies to the sibling handlers for chowkis and S10 persons. I want these handlers written against the HTTP library's real, readable API, with behaviour unchanged, so the deletion flow can be maintained and reviewed safely.

Today `PoliceStationResponseHandler` extends `t` and takes `e_2[]` headers. It overrides two methods named `a` and one named `j`. Only their parameter lists tell them apart. The four-argument `a`, which takes a `Throwable`, shows the retry toast and dismisses the dialog if it is showing. The three-argument `a` calls super and deletes the station locally only when the reply reports success. A null reply, or one without "success", gets the same toast and leaves the database alone. `j` sets the dialog title and message, makes the dialog cancelable and shows it.

I will map these one to one onto `JsonHttpResponseHandler` with `Header[]`: `onFailure`, `onSuccess` and `onStart`. I keep the call to `super.onSuccess`. I am not restructuring the logic or introducing a shared base for the sibling handlers. The goal is a faithful rename, and merging the handlers would blur which differences between them are intended. The `isShowing` guards must stay, because the dialog is cancelable and may already be gone when the reply arrives.

The activity's message-styling helper on `AddPoliceStation` is being renamed to `primaryText`. This handler's `onStart` must call the new name, as the chowki removal handler and the S10 handlers do. I still need to confirm that every other caller of `styledMessage` is updated, and that the library dependency replaces the old one in the build. Tests should pin down four cases. A success reply deletes the row. A null reply or a missing "success" toasts and leaves data untouched. A failure toasts and dismisses only a showing dialog. And the start callback sets the title and shows a cancelable dialog.